On the "More" menu edit screen, a grid that leaves edit mode still shows its remove (delete) badge on items, while the add badge correctly disappears. Outside edit mode no item should show a remove or add badge. A stale delete icon is confusing and invites taps that do nothing. The behaviour should be covered by the existing MoreMenuActivityTest.

In MoreMenuChildEditAdapter's bind logic, the non-edit branch only hides ivAdd. A comment there says the delete badge keeps whatever visibility the layout or an earlier bind gave it. So once a recycled view holder has been bound in edit mode with ivDel visible, rebinding it out of edit mode leaves the badge on screen. The fix that fits the adapter is to set ivDel to GONE alongside ivAdd in that else branch, so the non-edit state is set explicitly on every bind. Patching the layout default would not help recycled holders, and the inverse approach of resetting visibility elsewhere would spread state handling around.

To pin this down in MoreMenuActivityTest, after tapping "编辑" I take the first child of the outer list. That should be the police services group. I fetch its inner R.id.recyclerView, cast its adapter to MoreMenuChildEditAdapter, and call setInEditMode(false). Then I let the UI idle and assert that every visible child's ivDel is GONE. I do this before the existing edit(...) steps so they still run against the usual flow. Ideally setInEditMode triggers a rebind; I should check that it notifies the adapter.